The device status monitor screen has no screen-level test. Its behaviour can regress without anyone noticing: the summary of total stations and faulty stations, the station markers on the map, the status dialog that opens when a station is tapped, and the switch from map view to table view through the search button. I want a Robolectric test in the monitor screens suite that feeds the screen a small fake station list from the backend. It should confirm the summary text, confirm that tapping a station shows its power source, and confirm that search brings up the table in place of the map.

The monitor screens test class already drives activities through Robolectric against a fake `backend`. The existing test opens `StatueMonitorDetailActivity`, then checks that the first video tab is selected and that the container holds a `MonitorVideoFragment`. `StatusMonitorActivity` gets its data from `api/current/statusMonitor/autostaion.json`. I keep that path as the screen requests it, with the odd spelling. The test can put a JSON body with a `result` array under that key, in the same way other tests stub their endpoints. Two stations are enough. One is "正常" on AC power ("交流") and the other is "缺测" on battery. That gives a total of 2 and one fault, so the summary has to read exactly "总站数:2 故障数:1" in `tv_title`.

Loading is asynchronous, so I wait with the existing `await` helper until the title text is non-empty before I assert anything. For the map I avoid tapping by screen position. Instead I pick the marker from `getMapScreenMarkers()` whose object is a `StatusMonitorResponse.ResultBean` with station number 57494. That depends on the activity attaching the bean to each marker as its object, which probably holds, but I should check it. I then use the suite's `tap` helper on that marker and look up the dialog by the tag "Dialog". Its `tv_power` should show "交流". This proves the tap carries the right station's data and not simply the last one. Picking the marker from a filtered stream also keeps the test stable whatever order the markers come in.

Last, I dismiss the dialog and click `btn_search`. I expect `smart_table` to become VISIBLE and `fl_container` to become GONE, which pins down the map-to-table toggle. I need to add the import for `StatusMonitorResponse`. `MapView`, `Marker`, `DialogFragment` and `View` are probably imported already for the other tests, but I should confirm that. No production code changes.